Several local names in the activity and map fragment mislead readers. The privacy settings fragment is held in a variable named for an unrelated error fragment. The map code uses opaque abbreviations and a capitalised property. The names should say what each value is, with behaviour unchanged.

In MainActivity the observer on poisViewModel.navigationTarget calls its lambda parameter poi, but the value is a navigation target, so target reads better. It only checks for null before calling viewModel.openPoisMap. The openPrivacySettings handler builds a PrivacySettingsFragment but stores it in b2pAddErrorFragment, which was probably copied from another handler and now hides what is being committed. I rename it privacySettingsFragment and keep the "PrivacySettings" tag and back stack name as they are. In PoiMapFragment the same cleanup applies. MapBounds becomes mapBounds to match Kotlin property style, and the comment that names it changes with it. bitmapDescriptorUm becomes userLocationIcon and bitmapDescriptorMPM becomes markerIcon. The local navigationTarget there is really the first point of navigationPath, so pathStart matches the nearby comment.

These are pure renames of locals, a lambda parameter and a private property, so no caller outside each file should break. I still need to check the rest of the project for any reference to MapBounds. No new test is needed. Existing behaviour should stay the same: map reopening on a non-null target, camera bounds, and marker icon caching.